The UI widget package has several image view classes that overlap: BadgeView, MyImageView, CustomImageView, IconImageView and CoverImageView. Adapters, dialogs and popups each use a different one to show icons, badges and covers. The drawable-id pattern (setMyImageDrawable) is repeated across them. Consolidate these into one shared image widget so every screen uses the same class, and keep current visuals and behavior intact.

Right now MovieGridAdapter's MovieCardViewHolder casts R.id.iv_afp7 to BadgeView and calls setMyImageDrawable(262) on it. MovieRowAdapter inflates the same view id as MyImageView. BannerAdapter2 uses CustomImageView, TimeUtils uses MyImageView, ArtistAdapter uses CoverImageView, and the dialogs and popups use IconImageView. The dialogs and popups are TipPopupWindow, BlockingDialog, PromptDialog and AdRecyclerPopup. They all call setMyImageDrawable with numeric ids or plain image loading, so they are effectively the same widget under different names. I'm collapsing them into a single IconView in the widget package and switching every field type, cast and import to it. I'm not adding adapter shims, because those would leave the duplication in place.

In this adapter the field keeps its name, badgeView, and only its type and cast change. The AppSignatureChecker import also moves from the helper package to prefs, which tracks where that class now lives. That still needs a check across every caller. IconView must keep the setMyImageDrawable(int) method and every behavior the old classes had. The layout XML that inflates R.id.iv_afp7, ll_anP9, fl_atu5 and the dialog ids must reference IconView too. Otherwise the casts throw ClassCastException at runtime. A test should inflate each affected layout and check that findViewById returns an IconView. It should also check that setMyImageDrawable with the existing ids, such as 262, still sets a drawable.